The screen helper's keyboard, toast and screen-width methods are named inconsistently across activities, for example showSoftInput in some places and showKeyboard in others. The helper's names are being settled into one set, and every caller must use it without changing what the search screens do.

In this activity, closing search clears searchEditPlaceholder if it has text and then calls ScreenUtils.hideSoftInput. Opening search makes the field focusable, requests focus, calls ScreenUtils.showSoftInput, and then posts message 1 after 500 ms so the keyboard can finish opening first. The only job here is to point both calls at the helper's new names: hideKeyboard on close, and hideKeyboardDelayed on open. The same move happens in the other search activities and in callers of showMessage and getScreenWidth. I am not keeping the old names as aliases, because that would keep the two spellings I am trying to remove.

The name hideKeyboardDelayed is unclear for a call that is meant to bring the keyboard up. Before I rely on it, I need to check that its body really shows the soft input on the focused field. If it adds its own delay, I also need to check that the keyboard is still open when the 500 ms message arrives. A test should pin down two things. Tapping search leaves the field focused with the keyboard visible. Closing search clears any text and dismisses the keyboard.